In the mine list, the novel row gets its click handler passed in bare, while the flash-sale row next to it has its handler wrapped through `nf.a_2.of`. Novel rows should take their click handlers in the same wrapped form as other rows, so tapping them behaves consistently across every list.

Right now `LazyColumnContent` builds `NovelListItemContent` with `this.subtitle`, the raw `this.onNovelItemClick` and the flag 18. Just above it, `MineListContent` for the flash-sale entry already receives `nf.a_2.of(this.onFlashSaleClick)`. So handlers reach row content in two different shapes. I'm moving the novel row to the wrapped form rather than teaching `NovelListItemContent` to accept both. Wrapping at the call site matches the pattern the flash-sale line already uses. It also keeps the row class working with a single input shape, which is probably what its constructor is meant to receive.

Every other `NovelListItemContent` call site has to change with it. That includes the builders that pass `this.handler` or `this.extra`, so no raw handler is left. Related restart blocks and screen lambdas that forward `onClick`-style callbacks need the same treatment. I still need to check how `of` behaves if a handler is null. Nothing else in this row should move: the subtitle, flag 18, the `true` argument and the group key 951547883 stay as they are. A test should show that tapping the novel row calls `onNovelItemClick` exactly once and that the row still renders its subtitle.